In rotation2Matrix, the vector's length is kept in a variable named angle_degree, yet it is used as an angle in radians and then copied into a redundant angle_rad. The name misleads readers about units. The code should say plainly that the length is an angle in radians, and results must not change.

rotation2Matrix turns an axis-angle vector into a row-major 3x3 matrix using Rodrigues' formula. The method stores the vector length in angle_degree, copies it unchanged into angle_rad, takes cos and sin of that, and divides x, y and z by angle_degree to get the unit axis, with a zero guard. The comment above already says the length is used directly as radians. So the name angle_degree is simply wrong, and a reader could "fix" it by adding a degree-to-radian conversion that would break every caller.

I am collapsing both variables into one called angle and using it for the trig calls, the normalisation and the zero check. I am not adding a real conversion, because the comment and the callers treat the input as radians. The arithmetic is identical, including a zero vector still giving the identity. A test should check that a zero vector returns the identity, that a rotation of π/2 about z maps x to y, and that results match the current outputs exactly.